The private helpers in BiometricSensorSDKParams that build the default dialog strings (the authentication-failed text, the negative button text and the title) each keep their character table in a local array called `is`. The name reads like a typo or a verb and says nothing about what the array holds, which makes these methods harder to follow. The arrays should carry a descriptive name. The sibling dialog-params class, which has the same helpers, should get the same rename so the two stay consistent. The strings each method returns must not change.

Each of decodeDefaultAuthenticationFailedText, decodeDefaultNegativeButtonText and decodeDefaultTitle declares an int array named `is`. It loops a fixed number of times: 22, 6 and 53 respectively. On each pass it applies a per-method arithmetic and XOR expression to one element, masks it to a byte and appends it to a StringBuilder as a char. The table and the loop are fine. The only real problem is the name `is`, which hides that these are code values being turned into characters. I will rename the array to `codes` in all three methods.

A purely mechanical rename is the right scope. I could fold the loops into one shared helper that takes the table and a lambda, or swap the hard-coded counts for `codes.length`. Either would change more than the readability issue calls for and would risk altering behaviour. So I leave the loop bounds, constants, operator precedence and the byte mask exactly as they are. I also do not touch or reinterpret the table contents.

BiometricSensorSDKDialogParams has the same pattern in four methods. Its decodeDefaultDescriptionText also reads the array into the intermediate `i1`. I give those the same rename so the two classes stay parallel. Since `is` is local to each method, nothing outside these methods can reference it.

A test should pin down that every decode method returns the same string after the rename as before. The simplest way is to capture the current outputs and assert equality. Because the change is a rename, the compiler catches any missed reference.